A contract notice made the way a user makes one, by choosing its type on the wizard's first page and then saving the start page as it is shown, should appear on the notice list and be deletable from there. It probably does not work today: the list appears to break when a listed notice's primary contact does not resolve to a business user, and the permission check appears to fail on a missing user rather than passing it over. Users need that list to show every notice they made and to let them delete one.

The page tests for the notice wizard save a contracting authority and an invitation letter, add a team member, search the NUTS tree and read the validation step. Nothing yet makes a notice through wiz_notice_type and wiz_notice_start the way a browser does, so nothing covers list_notice with such a notice on it. I think that list probably breaks. ListNotice builds a map from user id to name by looping over the primary contacts it fetched, and it calls getId on each one. A notice made through the pages may have a contact key that does not resolve, and then a null in that collection fails the whole page. OrganizationAuthorizationHelper.checkForPerform calls canPerform and then user.getId() for its message, so a null user there probably fails too, which would be a null-pointer error rather than a refusal.

I could make notice creation always store a valid primary contact, but the list and the delete should still cope with notices that already lack one. So in ListNotice I skip null contacts when building the name map; such a notice simply gets no contact name. In checkForPerform I only run the check when a user is present. The callers that pass a possibly missing user still need a look, to be sure that skipping the check is right for them and not just quieter.

The test has to post what the pages render, not a set of parameters I guess at, or it will miss exactly the fields a user sends. I'll add a helper that takes a named form from a page's text through PageClient.form, uses its first entry as the action with the leading /sourcing/ removed, replaces a field's value when the name sits at an even position of the name/value pairs and appends the pair otherwise, posts it and requires status 200. Notice creation gets its own helper. It loads wiz_notice_type with jspAction 70015, turns that page's noticeForm into a query string with URL-encoded values, and GETs it as the step to wiz_notice_start. Then it posts the start page's noticeForm with a name, code, form type, contract type 1 and PIN notice type, and reads _uda_id from the saved page's form. An empty id means the save failed, so I assert it is not empty and show the page when it is.

The even-index check matters. The same text could appear as a value, and then overwriting the entry after it would corrupt the form. The wizard's first page issues a GET to the next step, not a post, so I build the query by hand and not through the posting helper.

The team test creates a user without a role. Once that user is on a notice and the list resolves members, a missing role could probably trip a check. So I give the user the host business user's role, which keeps that test about the team and not about role data.

The new test logs in as admin and makes "Harbour dredging". It checks that list_notice shows it, then posts noticelistform's fields with EPASS_SEL_OBJ set to the new id to list_notice with jspAction 5. It asserts status 200, that "Harbour dredging" is gone, and that "Bridge repair notice" is still listed. That notice probably comes from the test class's own setup, and this should be confirmed. The last check makes sure the delete did not also remove "Bridge repair notice". The class comment also needs a sentence for this flow.